This playlist manager service no longer matches the shared Playlist class. The other playlist managers already use Playlist's common loader type, its state enum and its status checks, but this one still refers to an older nested file type with loading and saving checks. Until it is brought in line, the service probably does not build, and loading, saving and cancelling playlists cannot be exercised. Cancel requests and destruction mid-load should still stop a load. A save in progress should still run to completion.

The service keeps a volatile loader field typed as Playlist.PlaylistFile. It creates one in the load path with no arguments and in the save path with the playlist. It cancels it by assigning PlaylistFile.FileState.CANCELLED to its state, both in the CANCEL intent handler and in the shutdown path. In that shutdown path it skips cancellation when status is SAVING, when the loader is null, or when neither isLoading() nor isSaving() is true. The sibling managers now use Playlist.PlaylistLoader, its LoaderState enum, and the isPending(), isRunning() and isFailed() checks. So the old names here are probably dangling.

I'm keeping this to a rename onto the shared API and not adding a local adapter or wrapper. The other managers use PlaylistLoader directly with the same field, constructor and state-assignment pattern, so matching them keeps one vocabulary. The field type, both constructions and both CANCELLED assignments switch to PlaylistLoader and LoaderState. The expander field is already a PlaylistExpander and stays as it is.

The subtle part is the shutdown guard. "Loading or saving" becomes "pending or running", which also catches a loader that was created but has not started yet. The SAVING status check still comes first, so shutdown never interrupts a save. I still need to check that the PlaylistLoader(playlist) constructor exists with that signature. I also need to look over the rest of this file for any remaining old names, such as the failure check, timestamp field and playlist getter, which the sibling managers renamed to isFailed, timestamp and getPlaylist. A test should pin down three things: CANCEL during a load leaves the loader CANCELLED, shutdown during a save leaves its state alone, and shutdown with a pending loader cancels it.